The feedback page's submit listener drives the progress helper by calling a loading toggle, a disable toggle, and a progress view field, but the helper offers none of these, so the page does not build. The helper needs them so the screen shows progress and ignores touches while a submit runs.

Right now ProgressStateHelper only takes the container, finds progressView and noContentView, and relies on its existing helpers such as setRootVisibility and showProgress. The feedback submit listener expects three more things: a field it calls progressBar, a setLoading(boolean), and a setAsDisabled(boolean). I could rename progressView, but other callers probably use that name. So I keep it and add progressBar as a second reference to the same view, assigned in the constructor. That way both names point at one object once the constructor runs, though as two public fields they could still be reassigned apart.

setLoading only composes what already exists: it shows or hides the root and the progress view together, so a finished load hides both. setAsDisabled toggles enabled and clickable on rootView. I do not add anything that restores state on its own, because the feedback page enables the container again after a submit. A test should check that setLoading(true) and setLoading(false) change both views, and that setAsDisabled(false) puts clickability back.